The asset pack download and copy code is hard to follow because many locals and parameters have short or misleading names. A directory listing is called `file`, subdirectory paths are `dir1` and `dir2`, the percentage is `pr`, the pack list parameter of `startDownload` is `pks`, a single pack state is `states`, and the confirmation dialog's result is called `errorCode` even though it holds an activity result code. Please rename these so each name says what it holds, and keep the Javadoc in step. Behaviour must not change: progress values, callbacks and the JSON sent to listeners all stay exactly as they are.

The manager walks pack directories in `copyDirectory` and reports progress at three points. The copy phase reports 30 plus the fraction of entries passed times 60. Download progress reports the integer percent of bytes received. The transfer case of the state listener reports `transferProgressPercentage()` scaled by 3/10. The code itself works. The trouble is the names. `file` is really an array of entries, `catalog` is the source directory, and `dir1`/`dir2` are the source and target subdirectory paths for the recursive call. Call sites read more clearly as `files`, `sourceDir`, `sourceSubDir` and `targetSubDir`, and the length used in the percent calculation becomes `files.length`.

`pr` appears three times, in the downloading handler, the failure handler and the transfer case, and each time it is the value written under the JSON key "percent" or passed to `sendTransferPercent`. Calling it `percent` lines the local up with the key. The `Integer` passed to the Wi-Fi confirmation `onSuccess` is compared against `Activity.RESULT_OK` and `RESULT_CANCELED`, so it is a result code. Naming it `errorCode` is confusing, because the failure handler also has a real `errorCode` from `state.errorCode()`. I'll rename it `resultCode`. In the `packStates` loop, `states` holds one `AssetPackState`, so it becomes `state`. The `startDownload` parameter `pks` becomes `packNamesJson`, and its Javadoc mentions the parameter by name, so that sentence has to change too.

I'll also drop two throwaway locals that exist only to be passed to `notifyCompleted`. One holds `packManager.getPackLocations()` and the other is a `Map` set to null. Passing the call result and `null` directly reads better. The risk is that a bare `null` won't compile if two `notifyCompleted` overloads take reference types and neither is more specific. I need to check that, because the typed variable used to settle the overload. I also want to check whether `AssetPackLocation` is still referenced elsewhere in the file, so I don't leave an unused import. `Map` is still needed for `packStates`.

Renaming the parameter of a public method doesn't affect Java callers, since arguments are positional. Still, I'll search for any reflective or documentation references to `pks`. For the switch in the state listener, I'll confirm that no other case or enclosing scope already declares `percent`, because switch cases share one block scope. The `i > 0` guard, the `_metadata` skip and the `/assets/` to `/` rewrite of the target path all stay untouched.

I considered a larger cleanup, such as pulling the percent arithmetic into a helper or swapping the indexed loop for an enhanced for. I'm not doing either. The indexed loop is needed because `i` feeds the progress value, and a helper would change structure in a change that is meant to be rename-only. Keeping the diff to pure renames makes it easy to review as behaviour-neutral.

A test should pin the externally visible numbers so that any slip shows up. The copy phase should report 60 for entry 5 of 10 and nothing for entry 0. Download progress of 250 of 1000 bytes should produce "percent": 25 in the JSON, with the same value in the failure payload. Entries containing "_metadata" should not be copied, and files under files/assets/sub should land in files/sub. When no packs remain to fetch, `notifyCompleted` should still be called with null.